InstallRunnable still calls helpers with unclear names. It holds the download result in an `l.m_2` object and checks the `.apks` suffix through `q.m_2.m`. That makes the install path hard to read and verify. It should use the standard Kotlin runtime types and string functions that the rest of the package is moving to, and keep the same behaviour.

Right now InstallRunnable creates an `l.m_2` as the result holder it passes into `SyncCallback` during `Loader.download`. Once the download finishes, it checks `q.m_2.m(this.appName, ".apks", false)` to decide whether to call `UpdateManager.installWithSession`. Nearby files already replace `q.m_2.m` with `StringsKt.endsWith` and `q.e_2.E` with `StringsKt.trim`. So I read `q.m_2.m` as a case-sensitive endsWith and `l.m_2` as a long-valued ref. I'll switch to `Ref.LongRef` and `StringsKt.endsWith` with the same `false` ignoreCase argument, so the match on ".apks" stays exact and case-sensitive.

The holder type also appears in the `SyncCallback` constructor, so that signature has to accept `Ref.LongRef`. Its field access probably needs updating too, and I still need to check that. A test should pin down three things. A name ending in ".apks" goes to the session installer. A name ending in ".APKS" or plain ".apk" does not. The failure toast still fires when an exception occurs.